The J24 substitutes journey test acts like it can see the whole screen at once. It presses the basket's checkout button without checking that a user could see it. It expects every substitutes row to be visible together. It looks for a bare "5" anywhere in the substitute dialog. On a screen of realistic height, rows and buttons further down are not visible until scrolled to. The test should behave like a thumb on a phone: scroll to what it needs, touch only what is visible, and check that the preselected quantity really sits in the count field.

Right now the test finds the checkout button with findViewById and clicks it. That succeeds even when the button is below the fold of the basket list, so nothing proves a user could reach it. On the substitutes screen, the test waits for the oil line, its "Only 3 of 8 available" note, "Basmati Reis" and "Sold out" all at once. In the choice dialog, it waits for a text equal to "5". After confirming, it expects the oil gone and Basmati shown in the same wait.

All of these assume one tall screen. shownTexts probably only counts what is actually shown, so rows that have not scrolled in simply never turn up, and the waits time out. Meanwhile the raw click on the checkout button passes for a bad reason. The "5" check is also too loose: any visible text of "5" satisfies it, which says nothing about the preselected amount of the first alternative.

The shared steps are getting a scrollToRow for RecyclerViews and a bringOnScreen for single views, so I'll use those instead of hand-scrolling. In the basket, I scroll recyclerViewBasket to its last row, adapter itemCount minus one. Then I go through shown on the window's decor view to reach checkoutButtonView, so the click only happens on a button that is visible. On the substitutes screen, the first wait narrows to the oil line, which is the one I need to press substitute_button on. In the dialog, I wait for the oil name, the availability note and "Spaghetti". Then I pick the first productCount view that isShown, bring it on screen, and assert its text is "5" as a TextView.

There is an ordering point after the confirm. The oil row leaving is one condition, and Basmati with "Sold out" appearing is a separate wait afterwards. Once the oil line is gone, the list shifts and Basmati comes into view. Combining both into one condition conflated the two steps. I keep the continue click, the isFinishing wait and the result code of 60 as they are.

What the test should pin down: checkout is reachable by scrolling the basket, not just present in the hierarchy. The substitute dialog preselects the missing quantity of 5 in the first alternative's count field. After the oil line is handled, the sold-out Basmati line is still listed and can be seen. I need TextView, and the two new step imports, in this file.